The store map tests do not check what a keyword search does on the near-stores tab. When someone types a store name into the store screen's search while that tab is showing, its list should narrow to the matching stores. Its map should move to the result at the tab's zoom and pin only that store. A test should lock this in. Search text is kept for the whole process, so a test that searches must also leave no filter behind that could make later store screens start already filtered and break other tests.

Right now the near-stores test, theNearStoresTabListsTheStoresInViewAndATappedPinShowsItsPopups, sets up its tab inline. It pulls the NearStoreFragment from the activity's pagerAdapter at index 0. It then drives a NearStoreMapReadyCallback with an A0_2 wrapper at zoom 15 and the activity's stores onto a RecordingMap, which stands for what the SDK does once the tab's map is ready. That covers the list of stores in view and the pin popups. Nothing exercises the search keyword on this tab, so a regression in how a search narrows the list or moves the camera would go unnoticed.

I want a second test that needs the same setup, so I'll move it into a small helper, nearStoresOn(RecordingMap), and have the existing test call it instead of copying the two lines. The existing test otherwise stays as it is. The new test does six things in order. It readies the tab's map, shows tab 0 through binding13.viewPager.setCurrentItem(0, false), sets the StoreViewModel's keyword to "船橋", and waits until the storeAdapter holds exactly one item whose store id is "1003". Setting the page first matters, because the search probably acts on whichever tab is current. Then it checks the camera. The camera target must equal the single place for "1003" from placesOf, and the zoom must be 15. The expected zoom comes from the tab's own zoom of 15, which is the minimum it applies. Last, it waits until storePins(nearMap) equals placesOf("1003"), since marker animations run asynchronously and need the polling until helper, not a plain assertion.

The awkward part is state. The search text lives in SearchTextHolder.searchText, which is process-wide and not owned by the activity or fragment. Once this test sets the keyword, the text probably flows into that holder and stays there. A later test that opens a store screen would then start filtered by "船橋" and fail for reasons unrelated to its own subject. I could reset it at the end of the new test only. That is fragile: an assertion failure would skip the reset and spread the failure into other tests. An @After tearDown that sets searchText back to "" runs every time, so I'll do that and note in a comment why it exists. It needs imports for SearchTextHolder and org.junit.After.

I also considered clearing the keyword on the StoreViewModel instead. But the viewmodel belongs to this test's activity, and what leaks is the holder, so resetting the holder directly targets the actual shared state. I still need to confirm that an empty string is what the holder holds by default, not null. If its observers treat "" differently from the initial value, the reset might not restore the original behaviour.

Taken together, the tests should pin down three things: a search on the near-stores tab narrows the list to matching stores only, it centres the camera on the result at zoom 15, and it leaves exactly that store's pin on the map. The existing near-stores test should behave exactly as before through the shared helper.